When the launcher opens a chat and the connection to the chat server drops, the SDK logs back in by itself, and the launcher then builds the chat screen again. The old screen is thrown away, with whatever the user was looking at or typing. A reconnect should leave the screen untouched. The launcher should show its chat once, at the first successful login, and keep the same view across any number of automatic re-logins. A test should show that a dropped connection followed by a reconnect leaves the on-screen chat as it was.

The LauncherActivity logs in with the user, password and peer from its intent. From the login listener it calls showChat, and showChat calls setContentView with a new IMGroupChatView, custom chat view or plain chat view, depending on the flags. The login listener stays registered after that first login. The SDK calls it again on each automatic re-login after a dropped connection, so showChat runs again and swaps in a new view. Nothing in showChat checks whether a chat is already on screen.

The smallest fix is a guard at the top of showChat. If chatView, groupChatView or customChatView is already set, it returns. I could unregister the login listener after the first success instead, but the listener may still matter for other feedback, and tying the fix to listener lifetimes feels more fragile. The three fields already record which view exists, so checking them keeps the rule local: one chat per activity. The type of chat is settled from the intent and does not change on a re-login, so keeping the first view is correct. I'll add a comment to say why the check exists, because the early return looks odd without it.

For the test, in the app screens test class, I'll start a stub server and first log in app_a1 once through WirePeer and close that connection, so the account exists. Then I build the LauncherActivity with an intent carrying the app key, user, password and peer. I wait until android.R.id.content has one child and keep that child. I register an IMMyself connection listener that sets a flag in onReconnected, call server.dropConnections(), and wait for the flag.

The re-login callback may run a little after onReconnected, so I wait about a further second before asserting. A plain sleep would work too, but TestSupport.await with a time condition keeps the test's style. The assertion is assertSame on the content child, which checks identity rather than just one child, because a replaced view would still leave exactly one child. At the end I clear the connection listener so it cannot leak into other tests, and stop the server.